When the server's REAUTHENTICATE AUTH is rejected, the error consumer should work with Netty's real channel handler context. It should report NOT_AUTHORIZED with a plain exception that keeps the rejected AUTH packet. Rejections must disconnect through the real pipeline, and callers need the packet that caused them.

Today `ReauthErrorConsumer.accept` casts its first argument to `ChannelContext`. It reads `AuthHandlerState.flags` into a local that nothing uses. It then hands `ChannelErrors.sendExceptionError` a `ReauthFailure` built from the handler, the message and an extra `0`. The handlers around it are moving to `io.netty.channel.ChannelHandlerContext`, through `ConnectionAwareHandler`, `HandlerCallbacks` and `OutboundHandler`. So the cast should target that type, and the dead flags read can go.

For the error, I'd rather not keep one failure class per call site, each with its own trailing int. I'll use one `RawException` that holds the `MqttMessage` and the text, "Server AUTH with reason code REAUTHENTICATE not accepted.". `MqttAckConsumer` gets the same treatment for its CONNACK and AUTH SUCCESS branches. The incoming throwable stays unused, as the class comment says. A test should check that the channel receives NOT_AUTHORIZED, that the exception carries that exact message, and that `getErrorInfo()` returns the handler's packet.